The screen-starting harness captures the wrong screen in two cases. When a screen opens another of the app's activities, as the home screen opens the restaurant list once it has drawn, the printed texts and the screenshot still come from the first activity, not from what a user would see on top. A fragment that belongs to a navigation flow also cannot run alone the way its real host runs it. Hosts that are not the app's own activities should launch too. The goal is a capture that matches the device, including any search query typed into the visible screen.

Today the harness builds one intent: the host for a Fragment, a deep link, or the launcher intent. It launches that intent, and if a Fragment was asked for, it creates the Fragment with its no-arg constructor, sets the extras as its arguments and adds or shows it. Then it settles, types the optional query into the first activity's search field, and prints and draws that same activity's decor view, or the latest showing dialog. Anything the screen starts is left sitting in Robolectric's started-activity queue and is never launched. The MainActivity test in this same effort shows that home starts RestaurantListActivity after a frame. So running the harness on the launcher captures a screen no user stays on.

To follow the screen, after the settle that follows adding the Fragment I drain `shadowOf(context).nextStartedActivity`. I launch each intent that resolves to the app's own package as a new ActivityScenario, settle, and treat it as the new top. Intents that resolve elsewhere, or not at all, such as a browser or share intent, are skipped with `continue`. The queue is still drained, so a foreign intent does not block an app intent behind it. A launched activity can start another of its own, and the same loop picks that up. I cap it at five opened activities so a screen that keeps restarting itself cannot loop forever. The query, the printout and the screenshot then all use `top`. The "hosting" suffix is printed only when `top` is still the original scenario, because otherwise the Fragment is no longer what's on screen. I close the extra scenarios at the end. I could follow only one hop, but the cap keeps chains honest without much cost.

Some fragments are the first screen of a navigation flow and probably call into their NavController. Their real host gives them a NavHostFragment over the flow's graph, so I add a `graph` system property naming a navigation graph in res/xml. When it is given, I build `NavHostFragment.create(id, extras)` in place of the bare Fragment. That call already sets its own arguments, which carry the graph and the start destination's arguments. That is why I assign the extras only when the Fragment has no arguments yet, rather than overwriting them. A blank property counts as unset. A DialogFragment is still shown with `showNow`, as before.

Hosts that are not the app's own activities, such as the plain FragmentActivity or ComponentActivity some tests use, evidently need to be known to the device's package manager now. The other tests in this effort add `addActivityIfNotPresent` before launching them. I do the same for the harness intent's component. For manifest activities the call should change nothing. It also keeps `resolveActivity` in the loop meaningful.

Elsewhere, the KDoc's system-property list needs the new `graph` entry, and the host description should mention that an app activity the screen starts opens above it. The test helpers and Compose rules that launch unregistered hosts need the same registration. HiltFragmentHostTest, ContactSupportFragmentTest and MenuWidgetsTest already cover that. Other tests that launch unregistered hosts still need a look.

A test should pin down that starting from the launcher prints the restaurant list's activity name and texts, not MainActivity's. It should also check that a foreign started intent is ignored, and that a query lands in the top activity's SearchView. For a Fragment with `graph` set, the screen should render its flow's start destination with the extras available as its arguments.